The camera-crop test never opens the camera. It answers request 998 directly and only checks that the result points at the camera's file under the external files dir. The real path, where CameraManager.openCamera starts the camera activity, goes untested. It probably cannot run under Robolectric anyway, because the test environment has no device media provider to give the camera's file a content uri. The test should open the camera first, confirm that the camera activity is started for result 998, and then check the answer as before.

Right now cameraPictureIsCroppedFromTheCamerasFile builds the expected camera.jpg file in activity.getExternalFilesDir(null). It calls answer(998, null) and asserts that the resulting intent's data equals Uri.fromFile of that file. Nothing ever calls CameraManager.openCamera. So the launch half of the flow is not covered, and the answer is checked without the state that opening the camera would set up. I want the test to call openCamera and assert that the next activity started for result has request code 998 before answering.

The obstacle is the media provider. The camera code probably asks the "media" authority, through a ContentResolver call, for a content uri for the file it hands to the camera, and it reads that uri back from the returned Bundle. Robolectric registers no such provider, so that lookup would come back empty. I could shadow ContentResolver or mock the lookup. Registering a small ContentProvider through Robolectric.setupContentProvider under the "media" authority is simpler and closer to the device. Only call matters: it takes the argument it is given and returns a Bundle holding a content://media/external/images/media/ uri under Intent.EXTRA_STREAM, with the id taken from the argument's hashCode. I still need to check that the camera code really reads that key and passes the file as the argument. Apart from onCreate, which returns true, the other ContentProvider methods can return null or 0, since nothing should reach them.

The test then pins three things. Opening the camera starts an activity for result 998. The lookup through the provider does not throw. The answered result still carries the plain file uri of camera.jpg, not the content uri, so cropping works from the camera's file.